The grid follow wallet page's UI state has no record of how its bot-related requests turned out: order check, tab type, system time, cancel, sell-all, create bot and grid assets. The screen cannot tell "not asked yet" from "succeeded". Separately, when the tab list changes under the pager, the selected position can point at a tab that no longer exists. The page should detect this and go back to the first tab rather than stay on a missing one.

Right now the state data class in the view model carries the tab list, balances, profit and the loading, refresh and amount flags. It has nothing for the result of any bot request. I want one Result field per request: the order check, the tab type request, the system time, cancel, sell-all, create-bot and grid assets. Each defaults to a shared failure that means "not requested". That way existing constructor calls keep compiling, and a field only turns into a success once its request succeeds. The default can be a single private Result<Nothing> in a companion object, which works as the default for the Int, Long and Unit fields alike. Nullable fields would also be possible, but a failure default lets consumers handle every field the same way.

For the order check I add a function that takes the pager position and looks it up in the tab list with getOrNull. If nothing is there, the result is a success carrying the position, and that is the signal to return to the first tab. This covers a position past the end, a negative position, and a tab list that is null. If a tab does stand at that position, the result is a failure naming the tab. The update goes through mutableState.update, so it works on the latest tab list.

The fragment's loadLazily also changes how it sets shouldReload. Whether the fragment then reads the new field and resets the pager still needs a look. Tests should pin down three cases: a fresh state has every field failed, an out-of-range position gives success with that same position, and an in-range position gives a failure.